When the SIP service is destroyed, SIPManager.instance keeps pointing at the dead service object. Code that checks instance then treats a stopped service as still running. The instance should clear when its service is destroyed, and the dialling test should verify this rather than hide it.

Right now SIPManager.onDestroy tears down the conference and the timeout handler but never touches the static instance. The destroyed service therefore stays reachable. In DiallingTest, after CallsKit.startSipServiceAsRequested().destroy() and idle, the test calls CallsKit.forgetSipService(), which uses reflection to null the field. Its doc comment even says the object stays in SIPManager.instance after destruction. That helper hides the bug instead of testing for it. I'll clear instance in onDestroy, but only when instance === this. That way, a newer service that has already registered itself isn't wiped out by an older one finishing its teardown.

In the test, the reflection reset after destroy becomes assertNull(SIPManager.instance). This pins down that destroy alone clears the field. forgetSipService stays, because a fresh process still starts without an instance, and a test may need to drop one left by a service that was never destroyed. I'll reword its comment to say exactly that. Its other callers probably still need a check to see whether they should now rely on destroy instead.